The "novedades" carousel fragments lose their step information whenever Android recreates them, for example after a configuration change or process death. The system rebuilds them with the no-argument constructor. pasoActual then falls back to 0, and isUltimoPaso falls back to its default. A recreated page can therefore behave as if it were the first step or the wrong final step. Each page should keep its step position and last-step flag across recreation, and this applies to the special variant as well.

Right now newInstance builds a NovedadesFragment and assigns pasoActual and isUltimoPaso directly on the instance. That is enough for the first pass through the pager adapter. When the framework restores a fragment, though, it calls the empty constructor and only hands back the arguments Bundle. Plain fields set from outside are gone. pasoActual comes back as 0 and isUltimoPaso takes its declared default, so the carousel can show the wrong step or mis-handle the final one. The cure that fits the framework is to have newInstance put both values into the arguments as well, and to read them back in onCreate. I could instead save them in onSaveInstanceState, but arguments are already kept by the system and are available before the view is built, so that route adds nothing.

I'll keep the direct field assignments so existing behaviour on first creation is unchanged. The Bundle keys become constants in the companion so the subclass can use the same names. NovedadesEspecialFragment overrides pasoActual and has its own newInstance, so that factory needs to set the same arguments. Because onCreate writes the arguments through the overridable property, the subclass's override picks up the restored value. Any other factories or subclasses probably need a look too. If arguments are null, the defaults stay in place. A test should recreate each fragment from its arguments alone and check that pasoActual and isUltimoPaso match what newInstance was given, including a true last-step flag.